In the train-ticket screen, the temporaries used to swap the origin and destination station codes are named `code` and `id`. Those names don't say which station each holds, so the swap is hard to check. Rename them to make the direction clear, with no change in behaviour.

In TrainticketsActivity's swap branch, the current code copies the old values before overwriting the fields. It copies mStrefromAdr and mStretoAdr into `from` and `to`, and fromStrID and ArraveStrId into `code` and `id`. It then writes the reversed values back: the edit texts get `to` and `from`, mStretoAdr gets `from`, fromStrID gets `id`, and ArraveStrId gets `code`. That is a correct swap, but only because `id` happens to hold the arrival code. Nothing in the names says so, which makes the assignment look like a mix-up between an id and a code. The names `fromCode` and `toCode` mirror the existing `from`/`to` pair, so fromStrID = toCode reads as what it is.

I am keeping the copy-first structure and the existing comment. The field names themselves (ArraveStrId and its spelling) are used elsewhere, so I leave them alone. This is a pure rename. The else branch with the destination toast is untouched. A test, if any, should only confirm that tapping swap still exchanges both the displayed names and the two station IDs.